Loading more background music skips songs when the server turns a page down. If a load-more response comes back with a code other than "200", the next pull-up asks for the page after it. The refused page's songs then never appear in the list. A failed page should be requested again on the next load-more.

Today the onNext handler in BackgroundMusicPresenter increments page on every response, before it checks result.getCode(). A response like code "500" with null data still moves the counter. The next loadData(false) therefore requests the following page, and the refused one is lost. The cause is simply where the increment sits, so I'll move page++ inside the "200" branch. It then advances only when loadBackgroundMusicList actually receives records. I'd rather do that than roll page back in the else branch, because it keeps one place deciding when the page moves. Transport errors that go to ErrorHandleSubscriber's onError never reach onNext, so they don't touch page either way. I still need to look at how the isPull=true path resets page, so that a refresh is unaffected.

For the test in VideoScreensTest, I open BackgroundMusicActivity with a good first page. Then I answer the list endpoint with a 500 body and call loadData(false), which is what the end-of-list pull-up triggers, and record the page query parameter it sent. After switching the answer back to success and loading more again, the request must carry that same page value.